Local names in the tab-bar setup of MainActivity still carry a Hungarian-style "m" prefix. In this codebase that prefix suggests a field, so a local variable named that way misleads readers. The local should get a plain, descriptive name, with tab behaviour left exactly as it is.

In the tab-building code of MainActivity, the result of getLayoutInflater() is held in a local called mInflater. The "m" prefix normally marks a member field, and this is a method-local, so the name misleads anyone scanning the method. It is only used to inflate tabs_main_item2 when AppConfig.homeStyle is 1, 2 or 3, and tabs_main_item otherwise. I'll rename it to inflater. The alternative would be promoting it to a real field so the prefix fits. That adds state for no benefit, because getLayoutInflater() is cheap and the value is only needed inside this method.

This is a pure rename. The layout choice, the null root, and the selectedView handling are unchanged. The same naming cleanup is happening in other classes: mDialog, mData and mGSON become descriptive names, so this keeps things consistent. I should check that no other local or field named inflater exists in this method's scope, to avoid shadowing. No new test is needed beyond confirming the tabs still inflate for each homeStyle.